The Wi-Fi connect state view has two problems. The background Wi-Fi scan it sets up never runs, so the scan-finished callback never fires and the view does not move past scanning. The animated icon also keeps running after the view is reset to its initial state or taken off screen, which wastes work and can keep the view alive. The scan should really run. The animation should stop when it is no longer shown, and come back if the view returns to the screen while still in the connect-failed state.

The scan is wrapped in an Observable whose body calls wifiAdmin.startScanWifi(). The chain ends at subscribeOn(Schedulers.io()) and nothing subscribes to it. Because an Observable is lazy, that body never runs, so startScanWifi is never called. The OnWifiScanFinishLister registered right after it has nothing to react to. The fix is to call subscribe() at the end of the chain so the work actually runs on the io scheduler. I don't need to handle a result, because the listener already carries the outcome. Whether the returned subscription should be kept for disposal still needs a look.

objectAnimatorIv4 is started by some states and never stopped. I'm going to cancel it when setViewState goes to STATE_INIT, so a reset clears the animation. The constructor calls setViewState(STATE_INIT) before the animator is assigned, so the cancel needs a null check. The comment there should say that STATE_INIT uses the animator only when it is set.

For the view lifecycle, I'm going to cancel the animator in onDetachedFromWindow, before calling super. A running ObjectAnimator would otherwise keep updating a view that is no longer on screen. In onAttachedToWindow I restart it only when it exists and connectState is STATE_CONNECTFAILED, which I take to be the state whose visuals depend on it. A reattach in any other state leaves it idle.

Tests should check three things. startScanWifi gets called. The animator stops on detach and on a return to STATE_INIT. It restarts on reattach only in the failed state.